The popup item click listener on KMPAutoComplTextView has unclear names: the interface is d_2 and its callback is a. Callers that react to a bank picked from the autocomplete popup are hard to read. The interface and its callback need descriptive names, and every caller has to keep compiling and behaving the same.

In PSAddRecipient, bankAutoComplete registers an anonymous KMPAutoComplTextView.d_2 and overrides a(CharSequence, int) to match the picked text against bank names. Nothing in those names says this is a popup item click. DMRCMNAddRecipient does the same with bankSearchView. I am renaming the nested interface to OnPopupItemClickListener and its method to onPopupItemClick, so the type and the callback say what they do. Adding an alias alongside the old names would leave two names for one thing, so I prefer a clean rename. The callback's parameters and body stay untouched. That includes the bank-matching loop, which still lets the last duplicate name win.

The interface declaration in KMPAutoComplTextView has to change, and so does the place where it invokes the callback. Every other implementer needs updating too, and I'll search the project for d_2 to catch them all. The build is the main guard here. A quick check should also confirm that choosing a bank still sets the selected bank id and pre-fills the IFSC field as before.